Tapping the collect button on a brand in the brand list flips the flag and icon before the server answers. If the request fails, only a toast appears and the brand still shows the new state. On failure the button should go back to what it was, so the list matches the server. The same should hold for the other collect and like buttons.

In BrandAdapter's collect branch, the code flips item's collected flag and calls setCollectStatus with mItemBinding. Then it calls collectBrand with the new value. The error callback only calls ToastUtil.toastError, so a failed request leaves the item showing as collected (or uncollected) when the server disagrees. I keep the optimistic update, because the UI feels instant. In the error lambda I flip the flag again and re-apply setCollectStatus before the toast. I don't hold a saved copy of the old value, because flipping once more restores it. The catch is that a second tap while the first request is still pending makes the rollback fight with the new state. I accept that here.

One thing needs a look. The callback uses mItemBinding, which is a field and may point at a recycled row by the time the error arrives. That is worth checking. The comment above the branch should describe the rollback. The same fix goes into the article, product, search, ProductUtil and follow handlers, where the like counts in the article and product handlers also have to be put back. A test should fail collectBrand and assert that the flag and icon return to their old state and a toast appears.